Clients listening for group-list results through IImGroupClient are not told when the server's group list response has finished processing. They also get nothing when a DB group-info query fails. Clients should get onRequestGroupList on both paths, so their UI doesn't hang waiting or go stale.

In the server response path, a non-null group list gets handled: retired groups and folders are removed, and GroupOutlet.onGroupListHandled() fires. IImGroupClient listeners, though, never receive onRequestGroupList there. I'll notify them right after onGroupListHandled() with the received groupList and a null error, because this branch is the success case. The null-list branch is reported separately as error 1003, and I'm leaving it as it is.

In the DB query callback, notification is gated on groupInfoList.size() > 0. If the query fails and nothing is adopted, the error gets swallowed. I'll widen the condition to also fire when error != null. I won't notify unconditionally, because that would spam clients when the query succeeds but adopts nothing. Clients still receive the full DB groupList, not just the adopted rows.

Tests should cover three cases:
- The success response triggers exactly one notification with a null error.
- A failed DB query notifies with that error even when nothing was adopted.
- A successful query with zero adopted rows stays silent.